The template-splicing screen's top bar calls QMUITopBarLayout through short, unclear names (o, e, m). The save button is also built with arguments in the wrong roles: a menu resource where the image should go, and a drawable where the view id should go. It should use the readable top-bar API, show the add icon, and carry the same save id as the other editor screens.

Right now init() sets the title with o("模板拼图"), hides the bottom divider with e(0), and builds the save button with m(R.menu.menu_splicing_template_next_save, R.drawable.icon_top_add). Other screens use the same method. MakeAlbumActivity calls m(2131558508, R.id.top_bar_save) and PictureEditorActivity calls m(2131558637, 2131231950). Those calls pass an image first and an id second. So here the menu resource probably lands in the image slot and the icon drawable becomes the view id, which means the button likely shows the wrong image. I'm switching to setTitle, setBottomDividerAlpha(0) and addRightImageButton(R.drawable.icon_top_add, R.id.top_bar_save), which matches MakeAlbumActivity. I'll also rename initView to setupViews, as GraffitiActivity does, so the screens read the same.

The order in init() stays as it is. It reads imgs, exits early when there are fewer than two paths, builds puzzleLayout from the three extras that default to 0, calls setupViews, and only then adds the save button. That button still calls requestStoragePermission. R.id.top_bar_save has to exist, and MakeAlbumActivity already uses it. A test should check that the top bar shows the title, the back button finishes the activity, and the right button has icon_top_add and the id top_bar_save and starts the permission request.